InvokeBdMonitor and LogBdMonitor each carry their own identical copy of the weak registration and dump logic. Any fix or tweak to how parts are tracked or dumped has to be made twice and can drift. They should share one implementation while behaving exactly as they do now.

Today InvokeBdMonitor keeps a WeakHashMap of registered objects. register() ignores null and stores the object with Boolean.TRUE. dump() copies the key set into a list and writes one line per entry: the simple class name, a colon, the toString, and a newline. Both methods are synchronized on the instance. LogBdMonitor has the same code, so the duplication is the whole problem.

I'll move the map, register and dump into a plain base class, BdMonitor, in the same package. Both monitors will extend it and keep only their private constructor and lazy singleton getInstance. I prefer that to having one class delegate to the other, because the two stay distinct instances with separate registries. The base methods stay synchronized on the subclass instance, so locking doesn't change. The Context import is left alone. Callers should still compile, since the methods remain public through inheritance, though that needs a look. A test should register objects on each monitor, check that neither sees the other's entries, and check that null is ignored and the dump line format is unchanged.